The app details screen doesn't work as it should. It doesn't build against the app's real resource and view-model classes. Helper classes can't reach the fragment state they need. The screen never collects the view model's state and event flows, so it doesn't react to them. Coming back from a launched settings activity leaves the list stale, and changing the date reloads the wrong tab. Tapping a list row also loads data through an index that is shifted by one. The screen should build, update live, and always load data for the tab and row the user is actually on.

Right now AppDetailsFragment imports AppDetailsViewModel from a `details` package, and AnimResources, LayoutResources and StringIds from a `resources` package. The binding base class types its view model as DetailsViewModel in `app.details`, and the app's resources live in `com.renvino.jgexy.R`. So I'll import DetailsViewModel under the existing alias and alias R.anim, R.layout and R.string to the names the fragment already uses. That keeps the body of the class untouched. The other fragments get the same resource aliasing.

The fields are private, but TimeDataUpdater reaches into the fragment for viewModel and a tab index. Other helpers such as AppDetailsActions probably need the same access. I'll make viewModel, adapter, currentTab and lastTab public. I'm renaming the launcher to requestPermissionLauncher to match HomeFragment and BatteryFragment. The dialog field becomes `scope`, as BatteryFragment does. That name is unclear for a dialog, but I'm keeping it consistent with the sibling. TimeDataUpdater currently reloads lastTab after a date pick, which is the wrong tab once the user has moved. It should reload currentTab.

Nothing in onViewCreated collects the view model's flows, so state and events are emitted into the void. I'll launch two collectors on lifecycleScope: CollectStateFlowJob and CollectEventFlowJob, each given the fragment. I'll start them before the first loadData(0) so the first emission isn't missed. Using lifecycleScope rather than GlobalScope avoids the manual cancel that BatteryFragment needs. It still outlives the view, as NetworkFragment's comment points out, so collectors must not touch the binding after onDestroyView. That needs a look.

The inline click lambda stores position + 1 into cnt and loads that. The activity-result callback is empty, so returning from settings never refreshes. I'll put both paths into one AppDetailsListener, so row taps and activity results go through the same reload logic. It has to be registered in onBindingCreated, before onStart, as the existing comment requires. In the listener I need to settle whether rows map to loadData directly or with the shift, against what loadData expects.

Tests should check a few things. The first load is tab 0. A date change reloads currentTab, not lastTab. An activity result triggers a reload. Tapping a row calls loadData with the index that matches that row's data.